The pools and other game objects still attach their sprites through the activity's old `scene` field. The activity now exposes the game scene as `gameScene`, so these references are wrong. Newly allocated pooled sprites should land in the game scene, and the project should build consistently.

In ShellPool, allocation creates either a HomingMissile or a RedCannonSprite and attaches it through `mainActivity.scene`. As the comment says, it is attached once at allocation, and recycling only hides it. The activity's scene field is being renamed to `gameScene`, along with other field renames such as `vertexBufferObjectManager`. That leaves every `scene.attachChild` call pointing at a name that is going away. The fix is a straight rename of both attach calls to `mainActivity.gameScene`. Nothing else in the allocation or the hide-on-recycle behaviour needs to change, since the attach-once design still holds.

The same pattern appears in BlockPool, CannonPool, EffectPool, TankSpritePool2 and in Bomb's line setup, so those get the same rename. I should search for any remaining `scene` uses on the activity. A test should check that a freshly obtained pool item has `gameScene` as its parent, and that a recycled item is not attached a second time.